Several problems in the SIP call helper need fixing. A callback call shows the "callback tips" toast twice. Cleaning the just-placed call out of the system call log does not work reliably: the call log rejects the query, and even when rows come back, the scan skips the last one, so a one-entry log is not handled properly. Dialing a very short number such as 112 should hand it to the phone's own dialer exactly as dialed, instead of failing inside the app. These bugs affect what users see and their call history.

Right now the callback path shows `msg_cps_callback_tips` twice in a row, which is a plain duplicate, so I keep only one toast. In `removelog`, the call log is queried with `Calls.DEFAULT_SORT_ORDER + " LIMIT " + 3`. The call log provider parses its sort order strictly and refuses a LIMIT clause there. The provider's own way to cap rows is the `Calls.LIMIT_PARAM_KEY` query parameter on the URI. So I build the URI with that parameter set to 3 and pass the bare default sort order, rather than trying to make the LIMIT text acceptable.

The loop below is also wrong. It calls `cursor.moveToNext()` inside the body and then tests `!cursor.isLast()`. After the move onto the final row, `isLast()` is true, so the loop stops before that row is read. With a single row, `moveToNext()` moves past the end, `isLast()` is false, and the next pass reads from a position with no row. The usual `do { … } while (cursor.moveToNext())` form reads every row exactly once and ends cleanly. The existing empty-cursor early return still covers the zero-row case, and the `break` after a delete still works.

In `canCall`, `translated` can probably come back null for numbers too short to translate. It then goes straight into `is_internationCall` and the later checks, which likely fail on null. Returning false at that point sends the number to the system dialer untouched, and I update the doc comment to say so. My tests: dialing "112" should start an activity whose data is `tel:112`. A call log holding one inserted call should be emptied by calling `removelog` for a non-matching number and then the matching one, which shows that the only row is actually examined and deleted.